Callers of DisplayUtil.probeScreenSize read the filled array through the bare indices 0 and 1. This leaves it to each reader to remember which slot holds the width and which holds the height. Every such read should say by name which dimension it takes, so a swapped index can't slip in unnoticed.

In getScreenWidthandHeight, this activity passes a two-element int array to DisplayUtil.probeScreenSize. It then assigns mScreenWidth from index 0 and mScreenHeight from index 1. A comment elsewhere says probeScreenSize fills index 0 with the width and index 1 with the height, so the values are right. The problem is that the meaning lives only in that convention. The same pattern repeats across many activities and adapters, and some of them read just one of the two slots.

I'll index through named constants, UIUtils.WIDTH and UIUtils.HEIGHT, and add the UIUtils import. I prefer this to changing probeScreenSize to return a small object, because that would touch every caller's allocation and the utility's signature for no behavioural gain. The constants must equal 0 and 1 to keep results identical, and that still needs a check in UIUtils. Every other caller needs the same swap. A test can check that WIDTH and HEIGHT select the width and height the probe writes.